The level-state bytes are written as bare numbers in many places: 0 for locked, 1 for open with no stars, and 2 to 4 for one to three stars. The same goes for box texture indices. This scattered encoding is hard to read and easy to get out of step. Every place that sets or tests a level state should use one shared, named meaning, and game behaviour must not change.

Right now the game screen computes the collected-star share and maps it to a level state with literals. It starts at 1. A share of at least 0.32 and below 0.65 gives 2, at least 0.65 and below 1 gives 3, and 1 or more gives 4. If the next level in the stage exists and reads 0, it is set to (byte)1. The level menu, the level-complete screen, GameStage's initialisation and its star count, and the menu's tap check all compare against these same integers. Any mistake in one spot would silently break unlocking or star display. I want these states named once in GameLevel and referenced everywhere. A separate enum would force conversions around the byte array that gets stored, so named constants are the simpler fit.

Since the named values must keep 0 through 4, the NaN case still holds. A level with no stars makes every comparison fail, so its state stays at the 0-stars value. GameStage's gainedStars math still depends on the numeric order (state − 1). I am doing the same for the box-texture indices and the physics and angle literals in the other classes. A test should check that the share thresholds map to the same states as before, and that finishing a level unlocks only a locked next level.